When a user types a Right Ascension such as 05:13:39 into the OB editor, the value stored on the observation block's target is on the wrong scale. The Target keeps its RA in milliseconds of time, but the editor's input is converted as if it were milliarcseconds. Target verification then flags the Right Ascension, and a checked-out OB shows an RA that differs from what was typed. A typed RA should be stored correctly, pass verification, survive check-in and check-out, and read back as the same value. Tests against the app server should cover this.

The OB editor gets its field converters from the adaptor factory. For the "RA" property of Target, OHSAdaptorFactory returns a plain RaAdaptor. That adaptor converts between an HH:MM:SS string and milliarcseconds, which is correct for a TargetPackage. A Target, though, holds its RA in milliseconds of time: the database handler and verify both treat it that way. So "05:13:39" gets stored as a number about fifteen times too large. Verify then complains about Right Ascension, and reading the value back through the same adaptor does not give the user's string in a form that matches the database.

I don't want to change RaAdaptor itself. Its milliarcsecond conversion is right for TargetPackage, and other callers probably depend on it. I also don't want Target's setter or verify to learn a second unit. The narrow fix is in the Target branch of OHSAdaptorFactory. There I can return a RaAdaptor whose two conversion hooks, convertToMilliArcseconds and convertToHHMMSS, are overridden to use Convert.HHMMSSToMillisec and Convert.millisecToHHMMSS. The hook names still say milliarcseconds, which is misleading here, so a short comment should explain why the Target case differs.

Most of the work is in the app server test. The existing check-in test builds a FORS1 OB but never sets an RA through the editor's path. I'll install an OHSAdaptorFactory as the AdaptorFactory instance, get the Target "RA" adaptor, and feed it "05:13:39" the way the editor would. Then I'll assert that the target's verify output no longer mentions Right Ascension. After check-in and the status change to "P", I'll read the local OB back and check that the adaptor renders its RA as " 05:13:39.000". That string, with its leading space and milliseconds, is what the conversion is expected to produce, and the test should pin it exactly so a change in display format is noticed.

I also want a second test that reads an existing OB for a different user. It logs in as adams, fetches OB 81050103 from Media.DBASE, and checks two things: the template signature is FORS1_img_acq, and the RA the editor would show is " 05:13:39.000". That covers the read path on its own, without depending on a value this test wrote. It assumes the server's test data holds that OB with that RA, which I still need to confirm against the seeded data.

Both tests need the FORS1 80.0 instrument package unpacked and the InstrumentList set up. The template lookup in the new test needs it too. So I'll move the zip extraction and the list setup into a shared static helper. It must use AppServerTest.class for the resource, since it is static.

The adaptor factory is a global singleton, and so is InstrumentList. Each test should save the current AdaptorFactory instance and restore it in finally, next to the existing resets of AppConfig, Config and InstrumentList. Otherwise the swapped factory or the loaded instruments leak into whatever test runs next.